The public constant that holds the BLE characteristic UUID is misspelled "CHARACTERISTRC_UUID" in both BleUtils and RxBleUtils. Anyone reading or calling into these helpers has to reproduce the typo, and searching the code for "CHARACTERISTIC" misses every use. The field name should be spelled correctly in both classes, and every place that reads it should be updated to match. The UUID value and the notify, write and stop-notify behavior must stay exactly as they are. This is a naming cleanup with no functional change.

BleUtils defines two public static strings. SERVICE_UUID is "0000ffe0-…" and the misspelled CHARACTERISTRC_UUID is "0000ffe1-…". The second one is used throughout the class. After a successful service discovery the code calls stopNotify with it. The characteristic scan loop compares gattCharacteristic.getUuid() against it with equalsIgnoreCase. It is also passed to notify in handler case 0, to stopNotify and stopListenCharacterCallback in case 6, and to writeDevice in WriteDevice. RxBleUtils has its own public copy with the same misspelling, used in setupNotification and writeCharacteristic through UUID.fromString. The only problem is the name. Nothing behaves incorrectly.

I'll rename the field to CHARACTERISTIC_UUID in both classes and update every reference. I considered adding a correctly spelled alias and keeping the old field as a deprecated forwarder. That would have made sense if outside code depended on the old name. These are app-internal helpers, though, so a dual name would keep the typo around for no benefit. I also considered folding RxBleUtils onto the BleUtils constant, since it already calls BleUtils.hexStringToBytes. I'm leaving that out so the change stays a pure rename. Each class keeps its own value, and both values stay identical.

Because both fields are public static and not final, any other class that reads or assigns BleUtils.CHARACTERISTRC_UUID or RxBleUtils.CHARACTERISTRC_UUID will stop compiling. That is the useful outcome here, because the compiler will point me to every missed reference. Before finishing I still need a project-wide search for the old spelling, including other modules and any reflection-based access. The compiler won't catch strings and reflection, so those are the cases to check. I must also keep the literal values byte-for-byte the same. A slip in either UUID string would silently break discovery, notify and write.

Tests don't need much. A small check should assert that BleUtils.CHARACTERISTIC_UUID and RxBleUtils.CHARACTERISTIC_UUID both equal "0000ffe1-0000-1000-8000-00805f9b34fb". It should also assert that UUID.fromString parses the value without throwing. Beyond that, a clean build is the real verification, and then a manual pass confirms that the device still connects, receives notifications and accepts writes.